EventsLoaderListener no longer compiles against the image-loading callback. The callback's methods now have different names, and the loaded bitmap it passes is non-null. CachedBitmap has also moved out of the app.cache package. The listener should build again and keep its behaviour: network failures go to the events preview loader, a success without a bitmap counts as a failure, and start notifications are ignored.

The listener implements ImageLoadCallback through methods named onLoadFailed, onLoadStarted and onLoadSucceeded. onLoadSucceeded takes a nullable CachedBitmap, so the listener reads the bitmap with a safe call. The interface now declares onLoaded with a non-null CachedBitmap, plus onFailed, and gives onStarted a default body. CachedBitmap is imported from cache instead of app.cache. With the old names the overrides no longer match, so the class fails to compile. I rename the overrides and change the parameter to non-null. The `?.` on getBitmap() then goes away, because keeping it would only draw a warning. I keep the onStarted override as an explicit no-op for readability, although the default would do. The new onPlaceholder and onRetry are probably fine left at their defaults, but that needs a look.

The checks stay as they are. In onFailed, only the NETWORK source forwards failures through the weak loader reference. A null result from getBitmap() is still reported as a failure, since the cached wrapper can exist while its bitmap is gone. A test should pin down three things. A CACHE failure does nothing. A NETWORK failure calls onPreviewLoadFailed with the url and loader type. onLoaded with a bitmap-less CachedBitmap also reports a failure. Any other implementers of the callback need the same renaming.